The device-lost task in app.device.discovery still points at the old discovery pieces: the manager from the registry package, ProtocolFactory from the protocol package, BillingLog as the listener type, and a store field on the registry. Discovery now lives under app.manager, and its listeners are explorers. The task needs to build and run against that layout so lost-device handling keeps working.

Right now DeviceLostTask reads the device store by casting dispatcher.lostTracker.registry.store to DeviceStore. It walks DiscoveryManager2.listenersFor(c) and casts each listener to BillingLog before calling dispatcher.registry.notifyDeviceFound. The relocated app.manager.DiscoveryManager2 exposes its store as deviceStore. Its listenersFor returns getExplorersForChannel, a HashSet of Explorer objects taken from the explorers map. So the BillingLog cast would fail on every listener, and the store field name no longer matches, assuming the registry here is probably that manager. I am keeping the code's shape and only retyping: I import app.discovery.Explorer, helpers.ProtocolFactory and app.manager.DiscoveryManager2, cast listeners to Explorer and read deviceStore. A wrapper that adapts explorers to the old type would only keep a dead name alive.

DeviceFoundTask and the TaskExecutor-based class need the same import moves, and any other users of the registry package still need a look. A channel with no explorers gives an empty set, so the loop simply does nothing. A test should register an explorer on a channel, put a device in the store and run the task. It should then check that the cast succeeds and that notifyDeviceFound is reached once for each explorer on the channel.